In Template5Bean and the other notify template beans, parseJson keeps the whole parsed template JSON in a local named iconObj. The name suggests it only holds icon data, which misleads readers. It should be named for what it actually holds, with no change in behaviour.

Template5Bean's parseJson builds one JSONObject from the incoming string. From it, it reads snippetfontsize (default 14), snippetfontcolor, height (default 160), textheight (default 30) and templatebgcolor. The variable is called iconObj, but nothing in this class reads an icon field. The object is the full template description, so the name is just misleading. I'll rename it to templateJson. That says what it is and matches how the JSON is used here.

Template1 through Template4 copy the same parseJson pattern with the same iconObj local. I'll rename it in every one so the beans stay consistent, even where they do read Iconurl. Every key string, default value and the JSONException handling stay exactly as they are. Since this is purely a rename of a local, the compiler catches any missed reference. A test only needs to check that parsing a sample JSON still yields the same field values and defaults as before.